In the order screens, the second argument to cancel and confirm-receipt is called a user id or user code. What actually gets sent, and what the packet builders expect, is the order's company code. The names should say company code everywhere so callers pass the right value and the code stops misleading readers.

In OrderDetailsPresenter, cancelOrder takes (orderNumber, userId) and hands both straight to PacketsUtils.deleteOrder. confirmReceipt hands its pair to model.confirmOrderFinish. The contract calls the same slot userCode. The model implementations call it orderStatus or type, and they feed it to PacketsUtils.updateOrder and deleteOrder. The IOrderDetailsModel delete is already documented as taking the company code. So this value is a company code that has been named five different ways. Behaviour is fine. The problem is that a caller reading "userId" could pass the wrong thing.

I'll rename the parameters in this presenter and also align OrderDetailsContract, IOrderDetailsModel, IOrdersModel, the model impls, OrdersContract and OrdersPresenter. In OrdersPresenter, deleteOrder passes its strings to deleteOrderNumber in a swapped order. I'll make the model signature take companyCode first so the names line up. Argument order in this presenter doesn't change, only names. A test should check that the company code reaches PacketsUtils.deleteOrder and updateOrder in the second position.